The log-protocol message daemon misbehaves in several ways. Asking a connection handler to stop interrupts whichever thread made the request, not the thread actually serving the connection, so handlers keep running. Job step numbers that carry a suffix after a separator are read from the wrong part of the text. Result messages from a sender with no matching slave crash with null pointer errors in logging and unlock handling, and a message with no components crashes too. Handlers should stop when asked, job step numbers should parse correctly, and these unusual messages should be handled without exceptions.

Today `LogProtHandler.interrupt()` checks `handlerIsRunning` and then calls `Thread.currentThread().interrupt()`. That call runs on whatever thread invokes `interrupt()`, which is probably a supervisor or shutdown path, not the handler. The effect is backwards: the caller gets its own interrupt flag set, and the handler blocked in `doRun` carries on. The handler needs to remember the thread that runs it. I set a field to `Thread.currentThread()` at the start of `doRun`, next to where `startTime` is set, and `interrupt()` signals that thread. The field has to be `volatile` because it is written by the handler thread and read by another thread. I copy it into a local before the null check so it cannot change between the check and the call. If `interrupt()` arrives before `doRun` has started, the null check makes it do nothing, which matches the existing `handlerIsRunning` guard.

In the job step parsing branch, when the separator index `i` is found, the code currently parses `rest.substring(i+1)`, the text after the separator. The branch that has no separator parses the whole of `rest` as `jsNo`. So the step number is probably the leading part, and whatever follows the separator is a qualifier. Taking `rest.substring(0, i)` keeps the two branches consistent. I should check what the trailing part means in the protocol. A separator at position 0 would give an empty string and a `NumberFormatException`, just as the current code does with a trailing separator, so how that error is handled still needs a look.

In the result-processing method, `slave` can be null, probably when the sending host is not a known slave. The code dereferences it in several places: it builds the `unique` key from `slave.getName()`, it logs `slave.getName()` in the lock-failure branch and in both the `LockException` and `SQLException` handlers, and it calls `slave.delRunningJob()`. Any of these throws an NPE, which hides the original exception and skips the rethrow. I fall back to `senderHost` for the key and for the log text, and I skip `delRunningJob()` when there is no slave, since there is nothing to unlock. Returning early would also avoid the NPE, but it would lose the result handling and the `markSlaveForUnlock` bookkeeping, so I keep the flow and make only the dereferences tolerant.

The `markSlaveForUnlock` condition reads oddly. It does `unique != null && get(unique) == null || !get(unique)`, so if `unique` were null it would unbox a null. With the fallback, `unique` is always a non-null string, so I leave that condition as it is.

`addComps` loops over `comps.length` without checking for null. A message with no components passes null, so I add `comps != null` to the loop condition. The loop then simply does nothing, which is the natural meaning of having no components.

Tests should cover the following. `interrupt()` called from another thread should set the interrupt flag on the handler's thread and leave the caller's flag clear. `interrupt()` before `doRun` should do nothing. A step string with a separator should yield the leading number. A result from an unknown sender whose lock or SQL step fails should log using the host name, rethrow the original exception, and produce a key ending in `senderHost`. `addComps` with null components should return without error.